This dialog still wraps its nullable statistics in the old function-style `nonNull(...)` call. Other screens in the project now write the same defaulting as a call on the value itself, for example `item.uId.nonNull()`. The dialog should use that style for the live duration, the start and end times, and the five statistic cells (new followers, audience, follower audience, gift givers, seat users). The displayed text must not change, including when the statistics result or any of its fields is null. This keeps one idiom across the codebase, and the old wrapper can probably then be retired.

Right now the dialog builds the "直播时长" line by passing `nonNull(statisticResult?.liveDuration)` to `DateUtils.timeFormatDuration`. It builds the clock line from `nonNull(statisticResult?.startTime)` and `nonNull(statisticResult?.endTime)`, each passed to `DateUtils.formatDate(..., 8)`. In the adapter, the cases 3001 to 3005 each interpolate `nonNull(item.statisticResult?.someField)` into `textViewDetail`. All of this works, but it is the function style. Other adapters and dialogs are moving to the receiver style, so this file would be the odd one out, and it would break if the wrapper goes away.

The rewrite is mechanical: each `nonNull(x?.y)` becomes `x?.y.nonNull()`. The subtle point is Kotlin's safe-call semantics. In `statisticResult?.liveDuration.nonNull()`, a null `statisticResult` makes `statisticResult?.liveDuration` null, and `.nonNull()` is then called on that null. So the extension must be declared on a nullable receiver, which other call sites like `feedData?.from?.id.nonNull()` suggest it already is. I still need to confirm there is an overload for each field type used here, probably numeric types for the counts, duration and timestamps. Each overload must return the same default the wrapper did, so a missing value still renders as before rather than as "null". I considered keeping the wrapper and only touching other files. Mixing both forms in one module is exactly what this cleanup is meant to end, so I convert every use in this file.

Nothing else in the dialog changes: labels, the format argument `8`, and the joining of time and clock with a newline stay the same. A test should show the dialog with a null statistics result and with a result whose fields are all null. It should check that the duration, clock and all five detail texts match what the wrapper-based code produced, and it should also check a fully populated result.